The login screens report provider outcomes to their host through the ThirdLoginCallback helper names (onDetailed, onLoginCancel, onLoginError). These are vague aliases beside the real callbacks. Callers should use the host's own names directly, so the confusing aliases can be retired.

ThirdLoginCallback has onThirdLoginSuccess, onLoginCancelled and onLoginFailed. It also has three default methods, onDetailed, onLoginCancel and onLoginError, that only forward to them. The interface comment even says the helper names "lead to" the host's names. In LoginFragment2, the provider listener's success path calls listener?.onDetailed and the cancel path in onClicked calls listener?.onLoginCancel. Carrying two names for each outcome makes it unclear which one a host should override. SwitchAccountActivity still overrides onDetailed, which probably hides the outcome behind the alias. I want to remove the aliases outright rather than deprecate them, so there is one vocabulary.

That means every caller has to switch in the same change. This covers LoginFragment2 here, plus LoginFragment, LoginFragment3, GsLoginFragment and EpicLoginAct. The argument order stays the same, so I can keep it as is. SwitchAccountActivity must override onThirdLoginSuccess instead, and the LoginFragment comment that mentions onDetailed needs updating. After that, the build itself is the check, because any leftover reference to a removed name won't compile. A test should confirm that a host overriding only the three real callbacks gets success with the right openType, as well as cancel and failure.